Fragment navigation from the trending and ministry screens is pointed at the wrong container. Every fragment replace call passes a container id taken from the androidx.preference library's resource class when it means the app's own content container. That ties navigation to a preference library's resources and may stop resolving if the dependency changes. Navigation should target the app's own content container everywhere, and screens, tags and back-stack behaviour should stay the same.

In this adapter there are three click handlers that build a FragmentTransaction on ((MainActivity) mContext).getSupportFragmentManager(). Two of them open trending_individual_fragment with addToBackStack(null). The third detaches lastFrag and then opens Ministry_Fragment.newInstance(...) under the tag "Ministry Fragment". All three pass androidx.preference.R.id.content as the container id. That id probably got filled in by an IDE auto-import when a bare R.id.content was ambiguous. The container the app actually lays out should be the app's own R.id.content, and the androidx.preference reference only works if the two ids happen to resolve to the same value.

The fix is to reference R.id.content, the app's own R, in every replace call. I am not adding a helper or a constant. The same pattern also shows up in Ministry_All_Archives_Adapter, Ministry_Details_Archives_Adapter, Ministry_Fragment, Featured_PrimaryShows_Adapter, All_AllMinistries_Adapter and Ministry_Details_Adapter, and each of those gets the same one-token change. I still need to check that the unqualified R resolves to the app package in each file, either through the package declaration or an import. I also need to confirm that MainActivity's layout declares an id named content. The tags, the back-stack names and the detach logic stay exactly as they are.

A useful test launches MainActivity and clicks a trending item, a show row and a ministry entry. After each click it should assert that the expected fragment is hosted in the view with id R.id.content. It should also check that "Ministry Fragment" is findable by tag and that pressing Back returns to the previous screen.